The mod's block registry only holds ores, the reinforcement table and the protection banners. Several blocks the mod needs cannot be placed in a world or referred to by other systems. These are the alembic, dirty chalk, a trodden chalk path, a reed bundle, dried reeds, the four-leaf clover and the lembas cake. The alembic's tile entity in particular has to be bound to a real alembic block. These blocks should be registered under the ids "alembic", "dirty_chalk", "chalk_path", "reed_bundle", "dried_reeds", "four_leaf_clover" and "lembas_cake" so they exist in-game and can be used by items, recipes and tile entities.

Today LOTRBlocks registers gem ores through the shared ore() helper, the reinforcement table through its constructor reference, and then a long run of faction banners. None of the utility or natural blocks are there. The tile entity registry is gaining an alembic type whose valid block set is LOTRBlocks.ALEMBIC.get(), so that registry object has to exist, or the tile entity type cannot be built. That dependency is what drives this work. The other blocks come along because their classes are ready to register.

I will add one RegistryObject per block in the same DeferredRegister, next to the reinforcement table and ahead of the banners. Blocks with a fixed setup keep their configuration inside their class and take a constructor reference: AlembicBlock, DriedReedsBlock, FourLeafCloverBlock and CakelikeBlock. Dirty chalk is a plain Block, so it gets an inline supplier using rock material with hardness 1.0 and resistance 2.0. It does not go through ore(), because it is not an ore. The chalk path is built as ChalkPathBlock(MaterialColor.field_151665_m, 1.0F, 2.0F), which matches dirty chalk's strength, and BundleBlock takes a map colour. Both need the MaterialColor import. I keep the Java field names BUNDLE and CAKELIKE while registering them as "reed_bundle" and "lembas_cake". The registry id is what the world save and data files see, so those ids must be right even if the field names are generic.

On edge cases, the chalk path probably builds on LOTRPathBlock. That class turns back into its unpathed state when placed under, or later covered by, a solid block. ChalkPathBlock's getUnpathedBlockState presumably returns dirty chalk, but that needs a check. The hookah and palantir tile entity types register with empty block sets, so they do not depend on new registry entries here. Item registration, block states, models, loot tables and lang entries for these ids are elsewhere and still need a look so the blocks do not show as missing textures or drop nothing.

A test should confirm that every new id resolves in the block registry after setup. It should also check that the alembic tile entity type accepts the alembic block. Finally, it should check that placing a chalk path under a solid block yields the unpathed block and not the path.